The app no longer builds against the Android SDK level and support libraries the project targets. Several fragments, the community screen among them, assign `findViewById` results straight to typed view fields. That only compiles where `findViewById` is generic. Against the older signature, which returns a plain `View`, each of these assignments is a type error, so the build breaks. We want the fragments to compile on the project's current SDK setup without raising the SDK level, and the screens should behave exactly as they do now.

In `MyCommunityFragment`'s view setup, each widget field (`comm_org_img`, `comm_org_name_tView`, `testimonialEdit`, `communityViewPager`, `testimonialRecyclerView`, `testimonialSubmitButton`, `testiEditTextLayout`, `provide_testimonial_llayout` and the others) is assigned directly from `view.findViewById(...)`. That depends on the generic `<T extends View> T findViewById` form, which infers the target type. When the project is compiled against an SDK or support library where `findViewById` still returns `View`, none of these assignments type-check. That is probably the current configuration. The `fabRelativeLayout` and `fabArcLayout` assignments go through `NavigationActivity` getters, so they are probably not affected.

One fix is to raise `compileSdkVersion` so that the generic signature exists. That would pull in dependency and behaviour changes well beyond this fix. The smaller fix is to add an explicit downcast to each field's declared type: `ImageView`, `TextView`, `EditText`, `ViewPager`, `RecyclerView`, `Button`, `RelativeLayout` and `LinearLayout`. The same pattern appears in `RewardTargetFragment`, `UpgradeFragment`, `QuestionFragment`, `ReminderFragment` and `MultiFormFamilyFragment`, and likely in other files, so I'll apply the same casts everywhere the direct assignment appears.

The main risk is that a cast names a different class from the one the layout XML declares for that id. That compiles but throws a `ClassCastException` when the screen inflates. I need to check each id against its layout, for example that `testi_editText_layout` is really a `RelativeLayout` and that `provide_testimonial_llayout` is a `LinearLayout`. The widget classes should already be imported, because the fields are declared with those types, but that needs a look. For verification, the project must compile cleanly, and opening each affected screen, the community screen included, must show the views bound without a crash.